The Q&A fragment keeps its navigation args, view model, Q&A adapter and the "view my evaluations" popup private. Helper classes outside the fragment cannot use them, so that logic cannot be moved out. They should be reachable without changing what the screen does.

Right now QAndAFragment holds `args`, `viewModel`, `productQAAdapter` and `showViewMyEvaluateList` as private members. Only code inside the fragment body can use them. Elsewhere, fragments such as SearchProductFragment and ProductDetailFragment are being opened up the same way, and their members are now reached through classes that take the fragment itself (for example `LabelAdapterFactory(this)`). I want this fragment to allow the same, so collaborators can take a QAndAFragment and reach what they need.

I could keep the members private and pass each value in through constructors. That would spread the wiring across every call site and break the pattern the sibling fragments follow. So I only drop the `private` modifier and leave the declarations alone. Access still has rules. `navArgs` and `viewModels` are lazy and need an attached fragment. `showViewMyEvaluateList` uses `layoutInflater` and `requireContext()`. Outside callers must stay within the fragment's lifecycle. Callers and any new helpers probably need a look. A test should confirm the screen still loads and the popup still shows.